The installed-apps screen builds two lists, user apps and system apps. In both loops the result of `isSystemPackage` is stored in a one-letter throwaway variable before being tested. This makes the filtering harder to read at a glance. I want the same filtering, expressed more plainly, with no change in which apps appear in each list.

In `InstallAppActivity`, each of the two loops over `packageList` calls `isSystemPackage(packageInfo)` and stores the result in a local `boolean b`. The first loop tests `!b` to collect user apps, and the second tests `b` to collect system apps. The local is used once and its name says nothing, so the condition reads worse than the call it holds. I'll put the call straight into each `if`, keeping the negation in the first loop and leaving it out of the second. The bodies that read the label, package name and version stay as they are.

This is behaviour-neutral. It is the same single call per package with the same condition. The one thing to watch is keeping the `!` in the right loop, so user and system apps don't swap. A related local, never read at all, goes in `AppDetailsActivity` (`current_tab`). A test should only confirm that each list still splits packages the same way.